Two problems in the photo viewer. A scaleType set in the layout XML is ignored: asking for "center" still makes the picture start fitted to the view. And when the view has padding, centring and edge clamping during zoom and pan use the full view size, so the picture lands off-centre. Both should honour what the layout asks for.

ImageView's constructor reads the XML scaleType and calls our setScaleType override before PhotoView's field initializers run. The override sets fit to false for CENTER, but then the `fit = true` initializer runs and overwrites it, so XML "center" never takes effect. I can't just move the default into the constructor unconditionally, because that would clobber it the same way. Instead I'll give fit no initializer and add a scaleTypeSet field, also without an initializer, so the value written during super survives. After super returns, fit defaults to true only if no scaleType arrived. The override's null check on baseMatrix still covers the early call. super.setScaleType(MATRIX) goes straight to ImageView, so it doesn't touch the flags. The one-argument constructor probably delegates to the two-argument one, which I should confirm.

Separately, the bounds check compares the mapped rect with getWidth() and getHeight(). I'll subtract the horizontal and vertical padding so centring uses the content area. The edge comparisons against 0 may still need a look. Tests should cover XML center versus default fit, and centring with non-zero padding.